When the video quality dialog opens, it always preselects the first quality option. It ignores which quality is currently playing, and binding that first row then overwrites the chosen URL. The dialog should open with the currently playing quality checked.

Today the adapter's constructor builds `options` from `buildQualityOptions()` and leaves `selectedIndex` alone, which probably means it stays at 0. During binding, the checked-change listener is attached before `setChecked`. Checking the row at `selectedIndex` therefore fires the listener, and `selectedUrl` gets set to option 0's URL. The URL passed in through the constructor is lost as soon as the list first draws.

The fix goes in the constructor. Once options are built, I loop over them and set `selectedIndex` to the first option whose `getUrl()` equals `selectedUrl`. That way the existing bind logic checks the right row, and the listener firing on it only reassigns the same URL. I prefer this to reordering the listener and `setChecked` calls, because it keeps the bind path as it is. If nothing matches, the index keeps its old value and option 0 wins as before.

`getUrl().equals(selectedUrl)` would throw if an option's URL is null, so that still needs a look. I also need to update the comment about the listener. A test should pin down that the matching row is checked and that `selectedUrl` is unchanged after bind.